The individual-order screen cannot bind to everything it needs from the order view model. It expects a driver-details property and a list of the city's default tip amounts, and neither exists today. It also needs ride status updates that are not always plain strings. The view model should expose these so the screen compiles and can show driver details and tip options.

Right now OrderViewModel has driverInfoLive, a MutableLiveData<Any?>, but nothing under the name the individual-order screen looks up. It has no holder for default tips, and rideStatus is typed as String?, so anything posting a non-string status will not compile. I don't want two driver LiveData objects that can drift apart. So I'll add driverInfo as a getter that returns the same driverInfoLive instance, which means observers of either name see the same updates. The tips go in a new I_2<List<DefaultTips>?>, the same observable type the view model already uses for orderError and socketConnected. It needs the DefaultTips import.

Widening rideStatus to Any? is loose. Every observer that reads it as a String probably needs a look for a cast or a check. A test should confirm that a value posted to driverInfoLive arrives at a driverInfo observer, and that defaultTips starts out null. In the cancel helper that goes with this, the addresses and extras parameter types change to UserCard and Company, so its callers need to be checked as well.